Two screens, the profile container and the profile editor, are still listed as expected to crash in the every-screen-opens test. Both throw FacebookSdkNotInitializedException because their view models log out of Facebook on creation while the Facebook SDK has never been set up in the test run. On a real device the SDK sets itself up when the app starts, so these crashes come from the test environment, not from the app. I want both screens to open in the test like the others and be dropped from the known-failure list, and I want the shared app-start helper to behave the same way.

Right now the test writes a device id, has SplashActivity do the guest sign-in, and then opens every registered activity. STILL_THROWS records the ones that are expected to crash and why. ProfileContainerActivity and EditProfileActivity are on that list because ProfileViewModel.kt:163 and EditProfileViewModel.kt:149 log out of Facebook, and Validate.kt:117 throws since the SDK was never initialised. The note on the profile entry says there is no Facebook app id in the manifest. That may be out of date. On a device the SDK gets set up by the FacebookInitProvider that the manifest declares, and that provider starts with the app. Robolectric does not start declared content providers on its own, so the SDK stays unset.

I could set the SDK up by hand, or stub the logout in the view models. Stubbing changes app code only to fit the test. A hand-written setup might not match what the provider does on a device. Calling Robolectric.setupContentProvider for com.facebook.internal.FacebookInitProvider, with the authority com.wuju.customer.FacebookInitProvider, mirrors how a device starts. I'll do this right after the ANDROID_ID line and before the splash launch, so the SDK is ready before any screen opens. I still need to check that this authority matches the merged manifest. The profile entry's note also warns that once the SDK is set up it calls graph.facebook.com, so I need to see whether the logout path makes network calls under Robolectric.

The AppStart helper starts the app the same way, so it needs the same provider setup. The test should then show both profile screens opening without being in STILL_THROWS. Every other entry, including PromoteAdActivity's session-id crash, stays as it is.